The start test drives the app on the sample catalog, but it stops at checking the hub's rows and the self-update card. It never installs anything from that catalog, so nothing shows that a sample APK really passes the size and hash checks and ends in an "installed" message. The wanted outcome is a start test that taps Install on a sample app, plays the installer's success, and checks that the user sees "Aity Notes installed".

Today the helpers that drive an install sit as private members of InstallFlowTest. One, click, finds the shown button with a given text once the list is laid out. Another, committed, waits for the app's broadcast and returns the single installer session. The last, answer, fires the result PendingIntent for InstallResultReceiver with a status and an optional message. Because they are private and use that class's own app and installer fields, StartTest cannot reach them. I want StartTest to run a real install against stubs/sample, so the helpers move into the shared test file that already holds startHub, rows and waitFor.

As top-level functions they have no test fields, so committed and answer take the application from RuntimeEnvironment.getApplication() and get the installer from its packageManager. I am dropping the message parameter from answer. It is probably unused in InstallFlowTest, but I still need to check its call sites, and any caller that passes a message must change. The PendingIntent lookup keeps FLAG_NO_CREATE, so answer throws if the app never made the intent for that session id, which is the failure I want to see.

In StartTest I allow package installs through shadowOf on the package manager, click "Install", and check the install of example.aity.notes at version 3 with the existing install helper. Then I answer STATUS_SUCCESS and assert that the last text in the window is "Aity Notes installed". InstallFlowTest loses its private copies and the imports they alone needed.